On the My Orders screen, the pull-to-refresh spinner does not behave properly. Once the orders have loaded, no spinner should be showing. A pull should show one, and it should go away again when the reload finishes. Users need to be able to tell whether the list is still loading or already fresh.

The orders test already opens the list through myOrders() and checks that rows such as "Hong Kong", "Tokyo" and "Awaiting payment" appear. It never looks at the PtrRecyclerView behind R.id.lv_order_list, so a spinner that stays on after loading, or never shows on a pull, would go unnoticed. The flight list test starts its refresh with autoRefresh(true, false). That call probably goes through the same path as a real pull. I want the orders check to start its refresh the same way, so both screens are tested under one meaning of "a pull". Whatever makes the orders screen clear the refresh state after a load probably lives in the activity and still needs a look.

The test should pin down three states. First, isRefreshing() is false once the first load has arrived. Second, it becomes true right after autoRefresh. Third, it is false again after the driver runs for 1500 ms. The last step also makes sure the reload finishes before a row is opened for the detail checks that follow.